The favourite-toggle parameter's "was it a favourite before the toggle" flag is named inconsistently with the project's convention for boolean properties, which read as "is…" questions. Callers and readers of the toggle logic in FavouriteToggleInteractor stumble over the odd name. The flag should be renamed to follow the convention, with behaviour unchanged: removal, addition, tracking, undo snackbars and sync all work exactly as before.

FavouriteToggleInteractor reads param.favedBeforeToggle in four places. It uses the flag to choose between logging a removal and saving a Favourite marked SyncState.UNSYNCED_REMOVED, or taking the add path. It publishes ProductAndFav with the negated flag, and it branches the undo handling when offerUndo is set. The flag works correctly. Its only problem is the name. The parameter class lives in another file, and I am renaming its property to isFavedBeforeToggle there, so every read here has to follow. I am not adding a getter alias or keeping both names. That would leave two spellings of the same fact, and the parameter is internal enough that updating all call sites is simpler.

The logic stays identical. The if/else still picks removal when the flag is true. The published state is still its negation. The two when branches still cover true and false, and they keep the same snackbars and the closeScreen call. Some comments here still say "favedBeforeToggle", for example where the undo re-invokes completeOne. I could update them, but they remain understandable. Beyond this file, every place that constructs the parameter with a named argument, along with any tests, probably needs the new name too. I still need to search for them. Existing tests should pass unchanged apart from the name. They should keep pinning that a true flag logs removal and saves UNSYNCED_REMOVED, that the published fav state is inverted, and that undo is offered only when offerUndo is true.